The page-number list that pagination builds is wrong for short result sets and for pages near the start. With fewer than five pages, links appear for pages that do not exist. Near the end of a short list, page numbers can be zero, negative or repeated. On page 3, the first page shows up twice. The list should only ever hold real, distinct page numbers, in order.

The list of page numbers for the pager is built in one of three branches. When iCurPage is 2 or less, it always adds pages 1 through 5, even if pageCount is smaller. When iCurPage is at or beyond pageCount-2, it adds startPage and then the fixed values pageCount-4 through pageCount. With a small pageCount those values can be zero or negative, or can repeat startPage. In the middle branch it adds startPage and then iCurPage-2. At iCurPage 3, that is probably the same value as startPage, which the comments suggest is 1. So the bug is fixed windows that never look at the real bounds.

I clamp each window rather than add a separate small-count branch, so the existing layout stays as it is for large counts. The first branch loops up to Math.min(5, pageCount). The end branch loops from Math.max(startPage + 1, pageCount - 4) to pageCount. The middle branch adds iCurPage-2 only when it is greater than startPage. Tests should cover these cases: 3 pages at page 1 gives 1,2,3. 3 pages at page 3 gives 1,2,3. 20 pages at page 19 still gives 1,16,17,18,19,20. Page 3 of 20 has no duplicate 1. Page 6 of 20 still gives 1,4,5,6,7,8,20.